The BradeLia trade model, and its sibling models, declare their API calls as returning doubly nullable observables, such as Observable<BaseBeanNoData?>. They also reach the service through an explicit getMApiService() getter. The nullability makes callers handle nulls that can probably never occur. The models should expose non-null response types and use plain property access to the service.

Today BradeLiaTradeModel forwards create, cancel and reprice consignment calls to getMApiService(). It declares each result as Observable<BaseBeanNoData?>. Sibling models do the same with Observable<BaseBean<T?>?>. Those platform-style nullable types spread into presenters, which then need safe calls or null checks on every emission. RxJava observables probably cannot emit null anyway. I want the signatures to state Observable<BaseBeanNoData> and Observable<BaseBean<T>>, and to read the service as the mApiService property, which is idiomatic Kotlin for a getter. Adding !! or casts in each model would only hide the mismatch. The types need to line up from the service through the contract.

This cannot stay inside one file. Each BradeLia contract's IModel interface must change to the non-null types, or the overrides will not compile. The API service declarations probably need the same tightening, and that still needs a look. Presenters that consume these observables may then have redundant safe calls, which are harmless but worth cleaning up. No behaviour changes: arguments are forwarded exactly as before, including the deliberate machineId/page swap in the machine topic model and the nullable ids that are passed through unchanged. A test only needs to confirm that each model returns the service's observable for the given arguments.